The support screens (landing, FAQ and contact) use padding helpers under names this file does not provide. Those are `extraPadding` for padding on chosen sides of the landing's cards and `sectionPadding` for space above and below the FAQ's lists. Until they exist, the screens cannot lay out their spacing the way they are written.

This file already holds small Modifier helpers. `addPadding` pads any of the four sides and defaults each to zero. `spacing` pads only top and bottom for a form's gaps between text, fields and buttons. The support screens being brought in call the same kinds of helpers under other names: `extraPadding` with start, top, end and bottom, and `sectionPadding` with top and bottom. The companion file of `BTButton`, `BTTopBar` and similar wrappers follows the same approach, giving the app's components the names the support screens expect and passing through to what already draws them.

I could rename the calls in the support code to `addPadding` and `spacing` instead. I would rather keep those screens as written and add two thin aliases. Each one only calls `padding` with the same named arguments and zero defaults, so its behaviour matches the existing helper exactly. Other unresolved calls in those screens probably still need a look. A test could check that `extraPadding` and `sectionPadding` produce the same layout as `addPadding` and `spacing` for the same values.